Saving a process bill of materials under a new revision does not work as users expect. Choosing Save As with the same name and a new revision should leave the original revision untouched and store a separate second bill, with its own copies of the items. Saving again under a revision that already exists should be refused with a clear "already exists" error rather than overwriting or duplicating it.

The shell controller's saveAs takes the object being edited, a name, a revision and a further argument. For a ProcessBillOfMaterials, the new copy has to be a separate stored object: the stored revision "1" must keep its revision, and the copy's bom items must be new objects, not the originals' instances. If saveAs only renames or re-revisions the loaded object, or copies the list shallowly, the first revision would be changed or the two bills would share items. I plan to make saveAs produce a copy with copied items, give that copy the requested revision, and save it as new. The duplicate check has to treat name and revision together as the key. That way "Blend 100" revision "2" is accepted beside revision "1", while "Blend 100" revision "1" fails with an AlleviaException whose message reads "A ProcessBillOfMaterials named Blend 100 already exists". How the other persistence code finds duplicates still needs a look.

The test belongs at the end of the existing bom editor test. It takes the stored "Blend 100" and runs saveAs on the EDT through ShellFixture. It checks that the result is not new, that the stored bill still has revision "1", and that the first item of the copy is a different instance from the stored bill's first item. Then it checks that saving again as revision "1" throws with that exact message. The fixture is closed in a finally block so a failure does not leave the shell open.